The one-second timer that opens the app action popup after a long press reaches into MainActivity through field names that no longer exist or describe the wrong thing. The popup is called startButton, and its rows are called searchButton, locationTile, airplaneTile, ringerTile, vpnTile, cameraTile and so on, as if they were quick-settings tiles. DragState is imported from the old ui package. Other code names the same rows differently, so the timer no longer lines up with the rest of the launcher. It should refer to the start panel and its items under the current names, and behave exactly as before.

Right now PackageSelectTimer's onFinish locates the pressed icon and makes MainActivity.startButton clickable. It places the popup 10 dp right of the icon's left edge. It then shows or hides rows depending on the package. If the package is installed, searchButton is hidden and the popup goes 220 dp above the icon. Otherwise searchButton is shown and the offset is 260 dp. locationTile and airplaneTile toggle as a pair on the hasShortcut check. hotspotTile is hidden and cameraTile shown. ringerTile and vpnTile toggle on DragState.isMarked. Only after all that does the popup become visible. Finally it rebinds click actions with codes 15 to 23 so every button acts on this package.

The problem is naming, not logic. These static views are one popup panel and its numbered rows, not tiles or buttons with those meanings. The same views are also referred to under different names elsewhere. The long-press timer in the launcher used cameraHolder and powerHolder for the two rows this file calls hotspotTile and cameraTile. With MainActivity's fields moving to startPanel, startPanelIcon and startPanelItem1 through startPanelItem10, and DragState living in the desktop package, this file has to follow or it stops compiling. Sibling files like LongPressTimer and SystemHelper are moving the same way, and so is ActionCountDownTimer's widget-list code.

I'm doing a pure one-to-one rename. startButton becomes startPanel and wallpaperIcon becomes startPanelIcon. networkTile and startMenuHolder become items 1 and 2. ringerTile and vpnTile become 3 and 4, and hotspotTile and cameraTile become 5 and 6. locationTile and airplaneTile become 7 and 8, silentModeTile becomes 9, and searchButton becomes 10. I could instead give the rows new descriptive names. But I can't be sure from this code alone what each row does across every caller. Numbered items are honest and match what LongPressTimer already uses, so the two files agree on which view is which.

The mapping has to be exact, because a swap would silently change behaviour. Item10 must carry both the installed check and action 17. Items 7 and 8 must stay a complementary pair with actions 19 and 20, and items 3 and 4 likewise with 21 and 22. Item5 gets no click action here and item9 gets no visibility change; I keep both quirks as they are. The dp offsets, visibility constants and the order must not move: visibility is set first, the panel is revealed, then clicks are bound. The explanatory comments still mention searchButton, locationTile, airplaneTile and ringerTile. They need a look so they don't point at names that no longer exist.

Beyond this file, every reader of these MainActivity statics probably has to be updated in the same pass. The import for DragState has to point at desktop everywhere it is still taken from ui. I'll grep for the old field names after the rename to be sure nothing still refers to them.

A test should pin down the observable layout for both branches. For an installed package, startPanelItem10 is gone and the Y offset is 220 dp. For a non-installed package, item10 is visible and the offset is 260 dp. X is always the icon's left edge plus 10 dp. Items 7 and 8 are never both visible, and neither are 3 and 4. Item5 is hidden and item6 shown. startPanel ends visible and clickable. Each item should get the expected action code: 15 on the icon, 16 on item2, 17 on item10, 18 on item9, 19 to 22 on items 7, 8, 3 and 4, and 23 on item6.